In the count-entry dialog on the offer/loss confirmation screen, typing text that is not a number crashes the app, because the value is parsed without any check. Invalid input should instead leave the dialog open and change nothing, so a typo does not take down the screen.

Right now chooseGoodsCount's confirm handler treats an empty field or "0" as a cancel: it hides the keyboard and dismisses. Any other text falls through to the isShowChoosePrice branch and then to the stock comparisons, which rely on parseDouble. The doc comment even admits that non-numeric text throws there. A NumberFormatException from a click handler is uncaught, so the app crashes. The dialog's input type may limit what can be typed, but strings like "." or "-" could still get through. That needs a look.

I'll validate once, right after the empty/"0" check: try Double.parseDouble(input), catch NumberFormatException, and return without dismissing, so the user can correct the text. I won't wrap each later parse separately, because one early guard covers every path. I'm leaving out a toast to keep the change small, and I'll update the comment to match. Tests should check that "abc" or "." leaves the dialog open and the item count unchanged, and that empty, "0" and in-range values still behave as before.